When the submit button in the result list is tapped, the app runs the bank query flow. It should run the station navigation flow for the selected result instead, so the user is taken to the appropriate station rather than shown bank results.

Today SubmitClickListener.onClick builds a new QueryBankTask as an inner instance of adapter.activity, stores it in the activity's queryBankTask field, gives it a PersistentDialogProvider, and executes it. The arguments are the result's ksdd, ksqy, yyfs, kskm, gnid and yyfzjg, in that order. The wrong work happens because the wrong task type is built. The fix is to build a NavigateStationTask there, leaving the dialog provider and the argument list as they are.

I keep assigning to the existing queryBankTask field rather than adding a new field. That only compiles if NavigateStationTask is assignable to the field's declared type, probably by subclassing QueryBankTask or a shared base. This needs checking in the activity, along with the inner class itself. NavigateStationTask must also accept the same six string arguments in the same order. Any other code that reads queryBankTask, for example to cancel it or check its state, should be looked at so it still behaves correctly with the new task type.

A test should check that a click creates and executes a NavigateStationTask with those six values in order, and that the persistent dialog provider is still set on it.